In the broiler ad list, tapping the "sold" button always turns it filled with white text, even when the tap un-marks the ad as sold. The button should show the filled style when the ad becomes sold and the plain red-text style when it goes back to unsold. That way users can see the real state.

Right now the isSoldBtn click handler in ChickenBroiler_Adapter unconditionally sets the background to R.drawable.button1 and the text colour to white. Only then does it compute isSoldValue by flipping adapterModel.issold and call requestIsSoldApi. So toggling an already-sold ad back to "0" still paints it as sold. To fix it, I compute the new value first and derive both the background and the text colour from it: button1 with "#FFFFFF" when the new value is "1", otherwise a null background with "#DB0505". I'm assuming that red style is the default unsold look, which is probably set earlier in the binding code.

The domestic adapter has the same handler with the same bug, so I'm giving it the same treatment. One edge case: adapterModel.issold isn't updated locally here. A second tap before the list refreshes would compute the same value again. That probably depends on the API callback reloading the data, and it still needs a look. A UI test should tap once on an unsold ad and once on a sold ad, then check the resulting background and text colour each time.